In the reporting organisation screen, the per-person actions in the personnel list do not work. Both the eye icon and the remove action just open the add-organisation screen. When a removal is confirmed, the person is not taken out of the report. The eye icon should show or hide that person's plain phone number. The remove action should ask for confirmation and, on confirm, remove that person from the current report, so users can correct who is listed.

Today `ReportingOrgFragment` sets both `primaryListener` and `secondaryListener` on its adapter to `openAddOrg(true)`, so `ReportingOrgActions` is never reached from the list. Inside `ReportingOrgActions`, the remove branch shows a confirm dialog whose confirm action is `DispatchingFunction0(12, fragment, bean)`. That is an opaque dispatcher, and by the comment nothing is changed in this branch itself; the fragment and the bean are handed to the confirm action. The other branch reads `fragment.adapter`, but the fragment only has a private `personnelAdapter`. I build both actions in the fragment, `ReportingOrgActions(this, 1)` for the phone toggle and `ReportingOrgActions(this, 0)` for removal, and forward item and position to them. The adapter becomes a public `@JvmField personnelAdapter` so this Java class can read the field directly.

For confirm, I replace the dispatcher with an inline lambda. It calls `ReportingFormViewModel.deletePerson` with the bean's id, the session's `getCate()` and the common bean's code. A missing id goes as 0 and a missing common bean or code goes as an empty string, rather than failing. The dialog call moves to `CommonDialogs.INSTANCE.showConfirmDialog` with a fully spelled-out `ConfirmDialogSpec` instead of the masked constructor. Whether the list refreshes after deletion depends on `deletePerson` and still needs a look. Tests should check that confirming calls `deletePerson` with the right id, cate and code, including the null fallbacks, and that cancelling calls nothing. They should also check that the eye action uses the position as the adapter index, which must still match the row.